The Dashboard, SmartUI and Light layouts each copy the same page opening: the jQuery, script and style dependencies, the doctype, the head with the escaped title, and the opening body tag. The Error layout renders that same opening itself. These copies drift apart easily, and any change to the common head has to be made in four places. Every layout should share one page opening, and the HTML it emits should stay the same.

Right now DashboardLayout_LayoutComponent.renderTemplate adds Error_LayoutComponent's JQUERY, SCRIPT and STYLE dependencies. It then appends the doctype, html, head, meta charset and the escaped title, and opens `<body class="smartui">` with the indentation raised. SmartUI does the same thing word for word. Light differs only in taking the body class from "bodyClassName". Error's own renderTemplate has a near-identical block, but it falls back to the application name from centralManager when the title is null, and it reads "bodyClass". My plan is to pull that opening out of Error into a public static renderHead(builderContext, title, bodyClass). I choose this over a shared base class, since Error already owns the constants these layouts point to.

The title fallback and the choice of parameter name are specific to each layout, so Error's renderTemplate keeps its null check and passes the resolved title in. Dashboard and SmartUI pass "smartui". Light casts its "bodyClassName" to String. Title stays an Object because Dashboard passes the raw template parameter straight through to HtmlStringUtil.html. In SmartUI and Light the HtmlStringUtil import is no longer needed. The indentation has to stay balanced, because each layout still closes body and html itself after the shared call. A test should render each layout and check that the output is byte-for-byte the same as before. It should also check that Error with a null title still shows the application name.